When a signed-in user with appliances opens the activity panel from the home page's weather banner, the panel shows the weather. But the "better living / learn more" banner card can still appear next to it, and that card is meant for users without appliances. Once the weather has loaded, the panel should show only the weather. A user without appliances should still get the learn-more card, both on the home page and in the activity panel, so the panel stays clear and right for each kind of user.

In MaintenanceActivity, the block that fills in the weather sets the air-quality text, stops the shimmer animation and hides shimmerFrameLayout. It does nothing to cardBannerLayout. The banner card keeps whatever visibility it had before, so a user with appliances can end up seeing the learn-more card next to the real weather. The simplest fix is in that same block: hide cardBannerLayout as soon as the weather is shown. That block already runs only when weather data is present, so it is the natural place to decide that the weather card replaces the banner. The other path would be to tie this to the hasAppliances extra up front. I prefer keying it off the weather actually arriving, because until then the banner may still be the right placeholder.

The edge case is the user without appliances. Their learn-more card must still show, both on the home page and in the panel. I probably need to check that the weather block doesn't run for them, or the banner would vanish for them too.

The tests should pin both sides down. In the existing weather-banner test, I first wait for the home page's tv_Temparature to end in "°C", so the weather is there before tapping. Then, after the panel's temperature loads, I assert that card_banner is View.GONE. A new test signs in a user with no appliances and checks that the home card_banner shows the title_better_living title and a home_learn_more button. It then taps the card and checks that the panel's card_banner shows the title_better_living title and desc_better_living description.